The light-up action in ChooseUserFragment still calls the old accompany endpoints, which return a bare CpObjectCount. The rest of the app now treats service calls as returning BaseJsonModel wrappers and subscribes to them through RxUtils and MySubscriber. This screen should follow the same wrapped-response contract, so status errors and unwrapping are handled the same way as elsewhere and the code compiles against the updated service interface.

Right now the fragment builds lightMap as a MutableMap<String, Any?>, with "opt", "userId" and "matchId" (the last forced through !!). It then picks userLightUp or matchUserLightUp depending on whether the type is TYPE_ME_LIGHT or TYPE_NORMAL, and types the result as Observable<CpObjectCount>. Other screens have already moved their observables to Observable<BaseJsonModel<T>> while keeping MySubscriber<T>. That suggests setSubscribe now expects the wrapped stream and unwraps it before onSuccess, so this call site no longer matches.

I'll switch both branches to the V2 variants, userLightUpV2 and matchUserLightUpV2, which return the wrapper. The old methods could be retyped in place instead, but their current signature may still have other callers, which need a look. I'll declare c as Observable<BaseJsonModel<CpObjectCount>> and leave MySubscriber<CpObjectCount> and the onSuccess null check untouched. The V2 methods probably take a non-null value map, so lightMap becomes MutableMap<String, Any>. That works because every value put into it is non-null, and matchId is already asserted with !!. I also need the BaseJsonModel import. A test should check that each type routes to the right V2 endpoint and that a wrapped payload reaches onSuccess as a CpObjectCount.